The Koin service definitions in our DI module all route through the `RetrofitServiceFactory` holder object in `app.network` to build their Retrofit services. They should use the package-level factory functions directly, so the definitions no longer depend on that object.

RegisterEmailServiceDefinition resolves the Retrofit instance qualified as "network_internal" from the Koin scope. It then calls `RetrofitServiceFactory.createRegisterEmailService` with it. The factory functions are moving to top-level functions in `app.network`, so I'm switching the import and the call to `createRegisterEmailService` from that package. The qualifier stays the same and so does the `ParametersHolder`, which is still unused. Nothing changes in behaviour. It is a call-site and import change only.

The same change applies to every sibling definition: Qris, both PinService definitions, Login, CheckEmail, DirectDebit, InternalAmar, FinanceWidgetApis, UserConsent and Authenticator. Each one keeps its own qualifier, including "network_internal_amar", "network_tunaiku_apis", "network_otoku" and "network_keycloak_non_auth". I still need to check that each top-level function keeps the exact name and parameter type the old object method had. I also need to find any remaining `RetrofitServiceFactory` references before the object can go. A Koin `checkModules`-style test would confirm that every definition still resolves with its qualifier.